The speech-settings code calls null checks through an unclearly named helper class, e.f.b.c_2, using one-letter methods d, c and g. A reader cannot tell what each call does without looking it up. The calls should use the standard Kotlin runtime intrinsics, so the intent is readable and matches the rest of the codebase. Runtime behaviour must not change.

In the slider listener, the callback receives a Slider and reads the owning SpeechMessagesVolumeController from its fragment field. It checks that both are non-null through e.f.b.c_2.d. If viewBinding is set, it stores the truncated integer level in speechViewModel.volume. If viewBinding is null, it calls e.f.b.c_2.g("viewBinding") and then throws null. The helpers appear to be parameter checks (d), expression-value checks (c) and uninitialized-property failures (g). The names hide that. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException state it directly.

I need the import of kotlin.jvm.internal.Intrinsics. I map d to checkNotNullParameter, c to checkNotNullExpressionValue and g to throwUninitializedPropertyAccessException. The same mapping applies across the sibling speech classes: the activation and cancel-message fragments and the two page-visibility observers. It probably applies to other files that use c_2 as well, and those still need a look. The trailing `throw null` stays, because runtime behaviour must not change. No test logic changes. A test should check that a null viewBinding still ends the callback with an exception, and that a value of 7.9 still stores volume 7.